If the user leaves the scale screen while it is still connecting to a Bluetooth device, the connect attempt that was cancelled keeps running in the background. When it later fails or succeeds, it still reports back: it can restart the device search or open a connection nobody wants. A connect that has been stopped should stay quiet and leave nothing behind.

Right now connect() starts an anonymous thread that builds the RFCOMM socket and blocks in socket.connect(). stop() closes mConnectingSocket, but the thread keeps no identity. If connect() throws, the thread calls connectionLost() with no regard for whether stop() already ran. That probably makes the screen resume discovery after it has been left. If connect() returns, the thread calls connected(), even though the user has moved on. Closing the socket from stop() is not enough. The thread may not have registered its socket yet, and a close that does unblock it still goes down the IOException path and reports a loss.

I'll keep a reference to the running thread in a field that connect() sets and stop() clears. Both the failure and success paths then go into the same synchronized block. There the thread checks whether it is still the current one. If it is not, it closes whatever socket it holds and returns without reporting. Comparing thread identity, rather than using a plain cancelled flag, also covers a quick stop()-then-connect(). An old thread finishing late will not reset state for the new attempt, and it will not report over it. The public javadoc should say that a cancelled connect reports nothing.

A test should block connect on a found device, leave the screen, and wait for the connect thread to end before destroy. Then it should check that discovery has not restarted and that no measurement arrives.